Setting a sound as the notification sound from the audio screen's context menu needs the system "modify system settings" permission as well as storage access on newer Android versions. The test for this flow only covers the storage permission prompt. It should check that the user is first sent to the system's write-settings screen, and that the flow then continues to the storage request once that access is granted.

Right now contextMenuSetsTheNotificationSound mounts storage, opens the screen and calls contextMenu(1, 2). It then expects the last requested permission to be WRITE_EXTERNAL_STORAGE and grants it. That assumes nothing stands before the storage request. On Android versions where writing the default notification ringtone needs WRITE_SETTINGS, the screen probably has to check that first and send the user to Settings.ACTION_MANAGE_WRITE_SETTINGS. The test must drive that step too, or the storage assertion will look at the wrong state.

Under Robolectric I can control this through the shadow AppOpsManager. Setting OPSTR_WRITE_SETTINGS to MODE_ERRORED for our uid and package makes the check fail. An explanatory AlertDialog probably appears, and I press its positive button. After idling the main looper I check that the next activity started for result carries ACTION_MANAGE_WRITE_SETTINGS. Then I switch the op to MODE_ALLOWED and feed the result back through onActivityResult. Request code 50 needs checking against the screen's own constant. From there the existing storage assertions should hold unchanged. Driving the app op, rather than stubbing the screen, keeps the test exercising the real permission check.